Readability cleanup in the shop list screen. The location helper is misspelled as "getloaction", and the list request's background task takes an unhelpful "arg0" parameter. Both make the code harder to read and search, and they do not match the naming used elsewhere. The names should be corrected without changing any behaviour, and the comment that mentions the helper should be updated to match.

In Z_Shoplist, the private location routine is spelled getloaction. It builds an AMapLocationClientOption in high-accuracy mode with address lookup enabled. It is called once, from GetMessageTask's result handling, after the adapter is set. It has to run only after that point because the location callback calls adapter.notifyDataSetChanged. The onCreate comment also refers to it by the misspelled name. GetMessageTask.doInBackground declares its varargs as arg0 but never reads them; it calls WebResponse.ShopList with UserId and context.

I'll rename the method to getLocation and update both the call site and the comment. Since it is private, a rename inside the class cannot break outside callers. I'll rename arg0 to params, the conventional AsyncTask name, to match the same cleanup in the other activities. The empty-list get(0) behaviour and the call ordering stay as they are. This is a naming pass, not a fix. The check is a clean build with no remaining reference to getloaction. There is no logic to test, though a quick run of the shop list screen would confirm that location still starts after the list loads.